Several screens (the latest list fragment, the favourites screen, the verified fragment and the search results screen) each keep a flag that records whether the loaded page's contact number is masked with "XXXXX". Each screen names it differently, with cryptic one- or two-letter names, so a comment has to explain what the flag means. The flag should have one clear name everywhere, so the code explains itself and a reader can see at a glance that these screens share the same rule.

In this fragment the int field l carries the state. onProgressChanged sets it to 0 when a load begins, meaning progress is below 100 while gif1 is still GONE. The JavaScript interface sets it to 1 when phone1 contains "XXXXX". The phone2 and share2 click listeners check l==1 before showing the "For full content access buy Paid Membership" toast, then call pone() or shar(). The only problem is the name. A single letter says nothing, and the progress comment has to spell out "restricted flag l". The other screens use f, vp and ss for the same idea.

I'll give the field the same descriptive name in all four classes and update every read, write and comment that mentions the old name. I'm deliberately keeping it an int compared against 0 and 1 rather than switching to a boolean. A type change would touch every comparison, and I want this to be a pure rename with no chance of altering behaviour. Pulling the shared logic into a common helper is also out of scope for now. The field is package-private, so other code in the package could reference l directly. I still need to search the project for such references before renaming.

A test should confirm that nothing changes. The flag is 0 after a new load starts and becomes 1 once a contact containing "XXXXX" is reported. Both buttons show the toast exactly when the flag is 1, and they go on to call pone() or shar() just as before. A contact without the marker must leave the flag at 0.